Many Robolectric tests copy the same few lines to measure and lay out a RecyclerView and then fetch the item view at a position. Each copy picks its own size, and only the customer-management tests have a reusable version. The tests should share one helper for getting a laid-out row, so the duplication goes away.

Right now `item` in the 零元拼 list test measures the recyclerView with 0,0, lays it out at 600 by 2000, and returns the item view of the view holder at the adapter position. MyActivitiesActivityTest has a private `laidOut` that does the same. CategoryGoodListActivityTest lays out at 480 by 2000, KnowledgeListActivityTest at 1080 by 10000, and OrderListActivityTest at 1080 by 4000. A `RecyclerView.row` extension already exists next to the customer-management helpers, but its size is fixed at 1000 by 4000, so the other tests cannot use it without changing their sizes.

I'm moving `row` into the shared test utilities file that already holds `waitUntil` and `logIn`. Width and height become parameters that default to 1000 and 4000, so existing callers still get the same size. Each call site passes its old size so its layout stays exactly as it was. Keeping the sizes matters most for the tall knowledge list: rows past the laid-out height would have no view holder, and the `!!` would throw. Every file that used the old location now needs to import `com.selvidex.cunlintao.row`. The existing tests are what check that nothing changed.